Service responses are parsed through two near-identical envelope classes, so `ServiceActionResult` sits on a different base than the rest of the service models and keeps its own copy of the error code. Make it share the common service envelope. Its numeric error code and error message must still read correctly.

Today `ServiceActionResult` extends the networking-side `BaseResponse` and declares its own private int `ErrorType` with a `getErrorType()` getter. The nested `ErrorType` enum's `getErrorType` maps that raw number to the constant of the same name. Other presenters are moving from `BaseResponse` to `BaseRespone` in the service model package. This class should do the same, so that callers can handle one envelope type and the duplicate base can go away.

Once it extends `BaseRespone`, the local field and getter have to go. `BaseRespone` already exposes `getErrorType()`, and it is probably backed by a field of the same JSON name. Gson would then probably refuse a subclass that declares that name again. I'll move the comment about the raw code to the class level, so the link to the enum mapping stays documented. `Environment`, `ErrorMessage` and the enum stay as they are.

Still to check: whether `BaseRespone.getErrorType()` returns an int-compatible type, and whether any caller depends on `BaseResponse`-specific members. A test should deserialize a sample JSON into `ServiceActionResult` and assert `getErrorType()`, `getErrorMessage()` and the enum mapping.